The settings drop-down menu item and the timer-snooze card cannot be wired up, because the toggle icon button has no entry under the name the menu item calls it by, and there is nowhere to keep the snooze card's icon once it is built. The pricing-period label also reads its strings from a registry that is not part of the build, so subscription screens cannot show "week", "month" or "year". Separately, the class-name splitting helpers are leaving the general UI utilities. Everything should build, and each period ordinal should still map to its own label.

ProgressIndicator already exposes ToggleIconButton under another name. The show method, which the restart block calls, takes a Drawable2 icon, a Supplier click, a modifier chain, an enabled flag, a tint, a size, an interaction tracker, the composer and the changed and defaults bits. It casts the icon to VectorIcon and forwards everything unchanged. DropDownMenuItemAction calls the same button under a different name with the same parameters and default bits, so I want a second alias of the same shape. Its click is a ToggleState::toggle reference; the shared ToggleStateToggle base flips the state once per invoke. Merging the two names into one is not possible, because each call site is fixed to its own name. A plain forwarder keeps the behaviour identical, and it also carries over the VectorIcon cast, so a non-vector icon fails here exactly as it does through show.

The snooze card needs its TimerSnooze vector built on first use and kept. The class already holds firstCachedIcon, secondCachedIcon and thirdCachedIcon as public static VectorIcon fields. I add one more static field for this icon, typed Drawable2 because that is what the card hands to the button. It starts as null, and the card is expected to fill it the first time. I should check that nothing else reads it before then.

The pricing-period label switches on the ordinal of pricingPeriodDuration. Cases 0 through 4 each read one lazy label and cast it to TextResource; any other ordinal throws NoWhenBranchMatchedException. Today those lazies live on DescriptorRegistry, which stays out of the build because its factories depend on too much that is not available. Rather than pull that registry in, I move the five lazies into a small holder. Ordinals 1 to 3 get the subscription module's keys subscription_week, subscription_month and subscription_year. Day and the fifth case have no key I can name, so those keys are just the field names. The existing factories produce plain StringResource, which would break the TextResource cast, so each label has to be a key-only resource. Whether ResourceLazy.string really yields something castable to TextResource still needs a look. The switch itself, its order and the throwing default stay as they are.

In the class-name derivation, the prefix is stripped and the remainder is inspected. If its first two characters are uppercase, the scan finds the first non-uppercase index. Everything before that index minus one is lowercased, so for "URLValue" the split is 3 and "V" begins the next word. If the scan never finds a non-uppercase character, the whole remainder is lowercased. Uppercase here means only 'A' up to but not including '['.

UiUtils carries isUpperCaseAt and toLowerCaseAscii only as aliases for this caller, over isUpperLetterAt and toAsciiLowerCase. I drop those aliases and call an ASCII-case helper instead. That helper must keep exactly the same semantics: the same 'A' to 'Z' range and lowering of ASCII only. Otherwise non-ASCII names would split differently. I also need to search for any other callers of the removed UiUtils names.

For tests, I would check that each of ordinals 0 to 4 returns its intended label key and that another ordinal still throws. For the naming, "URLValue" should come out with "url" lowered ahead of "Value", and an all-caps remainder should be lowered whole. The new button alias should forward the same arguments as show, and the snooze icon field should be built once and then reused.